Subclasses of ServerRequest that need download progress or cancellation have to copy the whole reply-reading loop, as the attachment request does today. They should be able to follow progress and stop a read without duplicating that loop, so reading, buffering and UTF-8 decoding stay in one place.

Right now readBody in ServerRequest is a protected method holding the whole loop: an 8192-byte buffer, a ByteArrayOutputStream and UTF-8 decoding. LoadAttachRequest overrides it wholesale only to check isCancelled before each read, post a Progress message through its handler, and throw "Cancelled" at the end. That duplicates the buffering logic and invites drift. I'll make readBody private and have it call a protected no-op hook, onRead(loaded, length), after every chunk, passing the running byte count and the length, which is -1 when the server gives none. The hook may throw IOException to abort. This is narrower than keeping readBody overridable, so subclasses can't reimplement the read by accident.

LoadAttachRequest then only overrides onRead: it throws when cancelled and otherwise posts progress, dropping its now-unused stream imports. Cancellation is now checked after each chunk rather than before each read, so one more chunk may be read after a cancel. Other subclasses that override readBody probably exist and need a look. A test should check that loaded grows cumulatively and that length passes through unchanged, including -1. It should also check that an exception thrown from onRead propagates out of readBody, and that the decoded body is unchanged when the hook does nothing.